The invoice-history callback still uses the opaque response type `j.u` and reads the body through its field `b`. The rest of the network layer is moving to Retrofit's `retrofit2.Response`, so this class needs to follow. That keeps it compiling against the updated `ApiCallback` signatures and makes the code readable. The loading and adapter behaviour must stay exactly the same.

Right now `InvoiceHistoryCallback` overrides `onSessionExpired` and `onComplete` taking `u<InvoiceHistoryResponse>`. In the success path it reads `response.b.result.invoices`, casts the presenter's view to `InvoiceHistoryActivity`, and installs an `InvoiceAdapter` on its `recyclerView`. `onComplete` only hides progress through `presenter.loadingHelper`. The sibling callbacks for payment, e-invoice and bank-info updates are being switched to `retrofit2.Response` at the same time. Once `ApiCallback`'s abstract methods take `Response`, the `u` overrides here would stop matching, so this file has to move too.

The fix is mechanical. I swap the import, change both parameter types, and replace the field access `b` with `body()`. I am not adding null checks. The existing comment already says body and result must be non-null and that the cast must hold, and adding guards would change behaviour beyond the scope. A test should confirm that a successful response still fills the adapter with the returned invoices and that `onComplete` still hides progress. It is also worth checking that no leftover references to `j.u` remain elsewhere in the project.